The user-list popup manager is hard to read in a few places. The helper that exchanges the swap-camera flip angles has a name that suggests arithmetic rather than swapping. The partial-refresh code compares against bare numbers (65536, 65537, 65538) instead of the part identifiers the list adapter already defines. One method parameter carries a stray "f" prefix. I want these names to say what they mean and to stay tied to the adapter's definitions, so that future edits don't drift from them. Behaviour must not change at all.

Today, clicking the swap-camera icon rotates it from `start` to `end`, asks the presenter to swap cameras, and then calls `swapMath`, which only exchanges the two floats. The field comment and the click-handler comment both refer to it by that name. The name reads as if it computes something, so I'll rename it to describe the swap of angles and update both comments so they stay accurate. It is private, so only call sites in this class are affected.

In the teacher branch of the partial update, the code checks `part == 65536` to refresh the camera icon and `part == 65537` to refresh the audio icon. Any other part just stores the entity. `onDraw` passes a literal 65538. These literals duplicate identifiers that `UserListAdapter` exposes, probably as `VIDEO`, `AUDIO` and `PAINT`. If the adapter's values ever change, this class would silently stop refreshing the icons. Referencing the adapter constants keeps one source of truth. I could add local constants here, but that would only move the duplication.

Before switching, I still need to confirm that those constants hold exactly 65536, 65537 and 65538 and are reachable from this class. Otherwise the branches would change meaning. The explanatory comments mention the numeric values. I'll leave them, because they still describe what the values are, but they need to stay consistent with the adapter.

The `downOrKickRtc` parameter `fRtcUserEntity` gets a plain name. The null check and the `userListMap` lookup by `getXid()` stay the same. Inside that method, nothing else should shadow the new name, so I'll check that no field or local named `rtcUserEntity` is used there in a way that changes which one is referenced.

For tests, the behaviour to pin down is unchanged. Two consecutive swap-camera clicks should rotate 0→180 and then 180→0. A part equal to the video constant should update only the camera icon, and the audio constant only the audio icon. `onDraw` should store the teacher entity without touching either icon. Down or kick should keep the user in the map.